The chat-room big-effect queue view, and the other screens that play SVGA animations (seat emoji and headwear, the user detail screens), call the SVGA player through short member names such as `o`, `t`, `v`, `A`, `z`, `s`, `e.b()` and `d_2.a.j()`. Nobody can tell from the call site what any of them does. Those calls should use the player's descriptive API instead: setting dynamic images and text, starting and stopping, decoding from assets, streams or URLs, getting the shared parser, and releasing sound. Behaviour must stay exactly the same, so the animation code becomes readable and safe to maintain.

`SVGAImageQueueView` plays queued `BigEffect`s one after another. The load step picks a source by `effectType`. Type 1 decodes from assets. Type 2 opens `effectUrl` as a local `File` and decodes its input stream, passing the absolute path and file name. Any other type decodes `effectUrl` as a URL. When a clip loads, the receiver and sender avatars go into the `receiver_avatar` and `sender_avatar` slots, but only if they are non-empty network URLs. If there is text, it goes into `dynamic_text` with a centred, anti-aliased 12sp paint. Then the drawable is set and playback starts. `reset()` clears the callback, stops the animation with `true`, clears `isPlaying` and empties the queue. `onFinished` releases sound, clears `isPlaying` and moves to the next effect.

The logic is fine. The problem is that every player call goes through a member whose meaning is unclear. `SVGAParser.e.b()` is the shared parser, and `o`, `s` and `z` are its asset, stream and URL decoders. On the entity, `o` and `t` set a dynamic image and dynamic text. On the view, `v` starts playback and `A(true)` stops it. `d_2.a.j()` releases the sound manager. The player has descriptive names for all of these: `shareParser()`, `decodeFromAssets`, `decodeFromInputStream`, `decodeFromURL`, `setDynamicImage`, `setDynamicText`, `startAnimation`, `stopAnimation`, and `SVGASoundManager.release()`. Probably the dependency or its configuration is changing elsewhere so that those names resolve.

I'll make a one-for-one substitution at each call site. I could add a small wrapper around the player to hide its names, but that adds a layer whose only job is translation. Once the real names are readable, the wrapper buys nothing. A direct rename also keeps the review trivial, because every changed call should map to exactly one old call with the same arguments.

Three things need care. The stream decoder takes several arguments: the stream, the path, the callback, and later ones ending in `localFile.name`. I'll keep them in the same order and only change the method name. `stopAnimation(true)` must keep the `true` so the frame is still cleared on reset. On the Kotlin side I can call `SVGAParser.shareParser()` directly. The Java callers use either `SVGAParser.Companion.shareParser()` or `SVGAParser.shareParser()`, and the latter probably relies on a static accessor, which I should confirm. The avatar `isNetworkUrl` guards and the text paint setup stay untouched.

The same renames have to land in `SeatView`, `ChatRoomUserDetailFragment` and `UserDetailActivity`, and in any other player caller. That covers the shake and emoji decoders, the headwear URL decode with its `sender_avatar` slot, the VIP asset `v5_svga.svga`, the couple view's `play(...)` and start/stop calls, and the medal's start call. If the old names stop resolving, any missed site breaks the build, so I'll search the project for the remaining single-letter calls on player types, including the couple view's cleanup in `onDestroyView`.

Tests should pin down behaviour, not names. Type 1 effects must still load from assets, type 2 from the local file stream, and everything else from the URL. Avatar slots must be filled only for network URLs. Dynamic text must land in `dynamic_text`. Finishing an effect must release sound and start the next queued one. `reset()` must stop playback with clearing and leave `isPlaying` false with an empty queue. On the other screens, emoji, headwear, VIP and couple animations should still start and stop exactly as before.